The apply history list shows each entry's creation date cut short: the last digit of the day is missing, so a date like 2023-05-17 appears as 2023-05-1. The full yyyy-MM-dd date should be shown so users can tell on which day each application was made.

In the binding for the apply history adapter, bean.createDate is read and, when non-null, passed through substring(0, 9) to set beanCreateDateSubstring. The end index of substring is exclusive, so this keeps characters 0 through 8. That is one character short of a yyyy-MM-dd prefix, which is ten characters long. The fix is to change the end index to 10, so the whole date is kept and the time part is still dropped. The comment next to it needs the same update so it describes the new bound.

There is an edge case. The existing comment warns that a createDate shorter than the end index throws StringIndexOutOfBoundsException during binding. Moving to 10 raises that minimum by one. I assume the server always sends at least a full date, but that is worth confirming. A test should check that a timestamp such as "2023-05-17 10:20:30" shows as "2023-05-17". It should also cover how a value exactly ten characters long is handled.